The options button handler in the exemplified structures panel's toolbar is named `optionsButton`, the same as the button field. It also breaks the naming used by the other GUI-builder handlers, such as `extractButtonActionPerformed`. Give it a name that follows that convention so the panel reads and maintains consistently. Clicking the button must still open the "Markush" options category.

Right now the anonymous ActionListener on `optionsButton` calls a private method that is also called `optionsButton(ActionEvent)`. That is legal Java, because fields and methods live in separate namespaces. It is still confusing to read, and it doesn't match the `extractButtonActionPerformed` handler next to it. The method is wrapped in `GEN-FIRST`/`GEN-LAST` guard comments tagged `event_optionsButton`, so the form editor matches this handler by that event name. The handler name, the call inside `actionPerformed`, and both guard tags have to change together to `optionsButtonActionPerformed`.

Probably the form's `.form` file also stores the handler name. It needs a look so the designer doesn't regenerate the old name or lose track of the guarded block. The body stays the same: it still calls `CuratorPreferences.openOptionsPanel("Markush")`. Behaviour doesn't change, so the only thing worth checking is that clicking the options button still opens the Markush options category.